The in-app web views trust too much. When a page in the pop-up web view has a certificate error, it should never load, whichever button the user presses to close the notice. Links to other sites that are followed inside the main web view should open in the external browser, so that only the app's own pages stay in the web view where the JavaScript bridge is available. The test should check both behaviours.

Today the main activity's `shouldOverrideUrlLoading` handles its special schemes and otherwise returns false. That means any http or https link, including one to another host, loads in the main web view that carries the bridge. I'll add a branch for URLs that start with "http" and whose host differs from the host of `WEB_URL`. That branch sends the URL to `startOemWeb` and returns true. Comparing hosts is simpler than keeping an allow-list of paths, and the "http" prefix covers https as well. For the pop-up `WebviewDialog`, its `onReceivedSslError` probably lets the page go ahead when the error notice is dismissed through one of its buttons. I still need to look at it. The wanted end state is that it cancels the handler and never proceeds, whichever path closes the `ErrorMessageDialog`.

In `MainBridgeTest`, after `openExWebView`, I'll cast the latest dialog to `WebviewDialog` and find its web view. I'll build an `SslErrorHandler` through `ReflectionHelpers` and pass it to the shadow's client with a null error, so the handler has to cope with that. Then I'll click `confirm_body` on the error dialog and assert through `ShadowSslErrorHandler` that cancel was called and proceed was not. For links, `shouldOverrideUrlLoading` on a foreign URL should return true, and the started intent's data string should equal that URL. A page under `WEB_URL`, read by reflection because the field is private, should return false.